The proxy classes for our Realm model types, such as the one for NaturalPerson, declare their static entry points with single-letter parameter names: r, c, o, u, m, f, s and i. Anyone reading a signature like copyOrUpdate has to trace the call into ProxySupport to learn which Map is the cache, what the boolean means, or what the iterator yields. We want these parameters to carry descriptive names, applied the same way in every proxy class, so the classes read clearly and can be compared side by side. Behaviour must not change at all.

Each proxy class, this one for NaturalPerson, is a thin shell. It holds a nested column-info class whose constructor passes the OsSchemaInfo and the model class to the ColumnInfo superclass. It holds a ProxyState, a getExpectedObjectSchemaInfo, a createColumnInfo, and static methods that hand off directly to ProxySupport: copyOrUpdate, two insert overloads, and insertOrUpdate. Both insert(Realm, NaturalPerson, Map) and insertOrUpdate call ProxySupport.insert on the same object, and only the boolean differs, false for the first and true for the second. With parameters named r, o, u and m, that boolean and the two Map parameters (one maps to RealmObjectProxy, the other to Long) are hard to tell apart at a glance. The problem is readability only.

My plan is a pure rename. schemaInfo replaces s, realm replaces r, columnInfo replaces c, and object replaces o. The copyOrUpdate flag becomes update, the identity maps become cache, the ImportFlag set becomes flags, and the iterator in the bulk insert becomes objects. Every type, every argument order and every literal passed to ProxySupport stays exactly the same. I considered adding short comments instead and rejected it, because one-liners like these carry names more cleanly than comments. Pulling the delegation into a shared base class is also out. The proxies must extend their model classes, and reshaping them goes beyond what is asked.

The same mapping has to go into every proxy class: Hour, Choice, EnumRM, JobInfo and the rest. I will check each one so that no single-letter name is left behind, and so that the class literal passed in the bulk insert still matches its own model. Java parameter names are not part of a method's signature, so callers should compile unchanged, but I will still rebuild to confirm it. No new behaviour means no new test. The existing tests for copy, insert and insertOrUpdate should pass as they are. Any test worth having would pin down that the boolean is still false for insert and true for insertOrUpdate.